On the edit-profile screen, tapping the profile picture does nothing, so users can change their name but not their photo. Tapping the picture should offer a choice between taking a new photo with the camera and picking one from the gallery. If the needed permission has to be requested and is granted, the chosen flow should continue. The resulting cropped picture should show on the screen and be uploaded with the next save. Files that are not JPEG or PNG should be refused. A failed upload should be reported to the user.

Right now `EditProfileActivity` extends `BaseActivity` and wires only two debounced `EditProfileClickListener`s: type 1 goes back and type 2 saves. The comment says type 0, the image chooser, is waiting for an image picker. Nothing is attached to `profileImageLayout`. The view model already has states for a profile image, an invalid format and an image upload error. But `setMe` is always called with a null image, so there is no path from a tap to a new picture on the server.

The need is the missing picker, not a broken one. The camera and gallery plumbing, the permission requests and the cropping belong in a shared `ImagePickerActivity` that exposes `startCameraCapture` and `startGalleryPick`, each taking a callback that receives the cropped `Uri`. That code probably needs a look to confirm the signatures and request codes it uses. I switch the superclass to that base class rather than duplicating intent and crop handling in this screen. The listener class already takes a type that selects the action, so I add case 0 there instead of writing a new listener. It gets its own `LongRef` starting at 0 and the same 1000 ms debounce as back and save, so the first tap always opens the chooser and a rapid double tap does not stack two dialogs.

The chooser is an `ImagePickerDialog` built with two option callbacks, 0 for the camera and 1 for the gallery. It is added to the fragment manager without a container id so it appears as a dialog. The commit is asynchronous, so a test has to wait for the fragment to appear. The option callbacks reach the activity through two static helpers. Their names, `requestStoragePermission` and `requestCameraPermission`, do not match what they do: the first starts the camera capture and the second the gallery pick. I keep the names the option class already calls, and I document the actual behaviour on each method so nobody wires them the wrong way round.

When a permission is missing, the base class presumably requests it and Android reports back through `onRequestPermissionsResult`. I override it, check null arrays with named parameters, and then call super. I only continue when the grant array is non-empty and its first entry is 0, which is `PERMISSION_GRANTED`. An empty array means the request was cancelled, and only the first permission is checked. Request code 1 resumes the gallery pick and 2 the camera capture. Any other code is ignored, so unrelated requests from the base class or other fragments pass through untouched.

Beyond the activity, the view model needs an `onImageSelected` that refuses anything other than jpg, jpeg or png with `InvalidImageFormatState`. Otherwise it keeps the `File` and emits `ProfileImageState`. Save then passes that file to `setMe` instead of null, and on failure it also raises `ImageUploadErrorState` when an image was attached and the error code is not 110. The callbacks handed to the base class forward the cropped `Uri`'s path to the view model. They skip a `Uri` without a path. The listener's javadoc should say 0 now opens the chooser.

A test should sign in, open the screen and tap `profileImageLayout`, then wait for a `DialogFragment`. It should pick the gallery option and check that the storage permission is requested. It should grant the permission and feed back a gallery result, then run the crop activity's result. After save, the test should check that the stored profile image differs from the one before. It is also worth pinning down that a denied or empty grant result starts nothing, and that a non-image extension shows the invalid-format state rather than changing the picture.